Each test class keeps its own copy of the same user-step helpers: clicking a view and letting the main looper run, laying out a list to get at a row, reading text, and building the screen a tap started. The copies have already drifted, for example in list sizes and looper calls. I want a single shared set that all the tests use, so that a fix to a step reaches every test.

HomeSteps has two private-style helpers of its own. `row` measures and lays out a RecyclerView at 480 by 4000 and returns the item view at a position. `click` calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), because ButterKnife ignores a second bound click until the looper has run. VillageTest has near copies of these with different sizes (1080 by 20000) and ShadowLooper.idleMainLooper(). HelperTest has its own `next` and touch `tap`. TestSupport already provides the shared stub server, sign-in and waiting, so that is where the click, row, text, start and follow steps now live.

In this file I delete both helpers and statically import `click` from TestSupport. I drop the Looper import, since nothing else here uses it. The shared click idles through ShadowLooper.idleMainLooper(), which should behave the same on the main thread. `row` is gone from HomeSteps, so I still need to check whether any home test calls HomeSteps.row. Those callers will have to use TestSupport's version. Its layout size may differ from 480 by 4000, and a test that relies on rows far down a long list needs a look. The existing home tests, which tap personal-tab tiles and check the started Intent, should still pass unchanged.